The login screen, like several other screens, talks to the base-settings helper using method names that it no longer has, such as a "setting loaded" check and a plain refresh. The app does not build. Every caller should use the helper's single current API. Login should still check that settings are loaded before showing its view and reload them after a successful login.

`LoginFragment.init()` decides between `initView()` and the loading view by calling `isSettingLoaded()`. Both the password login path and the other login path in `onSuc` call `refresh()` after `ret == 0`. `BaseSettingUtils` now exposes `isBaseSettingLoaded()`, `addObserver`, `clear()` and `requestBaseSetting(once)`. Other callers use still other names: `isLoaded`, `registerObserver`, `addBaseSettingObserver`, `clearUserData` and `fetch`. So this is a naming mismatch across the app, not a logic bug. I could add alias methods to the helper, but that would keep several names for one behaviour, so I'm moving every caller to the one API.

For login I pass `null` as the one-shot observer because nothing here waits on the result. Registered observers such as StartActivity's are probably still told after the fetch, which is how `refresh()` behaved. I don't clear first, so the old settings stay readable until the new ones arrive. The loading-view branch of `init()` also needs a look for any old observer call. To test, check that the project compiles, that `init()` shows the view when settings are loaded, and that a successful login triggers exactly one fetch.